In AdapterBase, the private field that caches the "_"-prefixed channel suffix is named mParameter. That name sits right next to mParameterChannel and tells a reader nothing about what it holds. It should be renamed so its purpose as a cached suffix is clear, with no change in behaviour.

Right now getParameterChannel() fills the private field mParameter with "_" plus mParameterChannel the first time it sees the field empty. After that it returns the cached value. The Javadoc already says so: an empty channel gives "_", and later changes to mParameterChannel are ignored. The trouble is the name. mParameter sounds like a general parameter, and it is easy to mix up with mParameterChannel, even though it only ever holds the suffix. I'll rename it to mChannelSuffix and leave the cache logic, including the StringUtil.isNullOrEmpty check, exactly as it is. That way callers get byte-for-byte the same string.

The field is private, so only references inside this class need updating. Subclasses can't touch it, though I'll still look for any reflective or string-based lookups of "mParameter" in the project. This is a pure rename, so a test only has to confirm current behaviour. "cn" should give "_cn", an empty channel should give "_", and the first value should stay cached after mParameterChannel changes.